The splash screen code is harder to read than it should be. Drawing calls pass bare numbers such as 3, 17, 20 and 36 as anchors, so a reader has to remember what each one means. A parameter called `deviation` holds the parameter for the next screen. A local called `width` in the ring drawing is really an inner radius. Null assignments carry needless `(Image)` casts. I want this file to say what it means, so it is easier to maintain. Nothing on screen should change: same positions, same timing, same screen switching.

This is a readability pass on the splash screen with no change in behaviour. Right now every `drawImage` and `drawString` call gives its anchor as an integer literal. The comments have to explain them, for example "Anchor 3 centres the image" and "centred at the top (anchor 17)". The literals decode to MIDP `Graphics` flags: 3 is HCENTER|VCENTER, 17 is HCENTER|TOP, 20 is TOP|LEFT and 36 is BOTTOM|LEFT. I'll write each one as the named OR of those flags. Each expression then evaluates to the same int, so rendering cannot change. I'll also trim the comments that only existed to translate the numbers. The one about stages 2 and 3 lifting the image by 3 pixels stays, because it records real intent.

I could define file-local constants such as ANCHOR_CENTER, but that adds another name to look up. The `Graphics` constants are standard and already known to anyone reading J2ME code, so I'll use them inline. `Graphics` is already imported, since the methods take a `Graphics g`. `TextRenderer.drawOutlinedString` takes an anchor in the same position. Passing `Graphics.TOP | Graphics.LEFT` there gives the same value 20, and the helper probably forwards it to `drawString`. I'll glance at it to make sure it doesn't interpret the argument in some other way.

`setNextScreen(int screenIndex, int deviation)` stores its second argument in `nextParam`, and `switchScreen` later passes that to `Rooter.requestState`. The name "deviation" has no clear meaning here. `param` matches the field and the callee. It is a parameter name only, so callers don't change.

In `paintRing`, the local `width` is the inner radius each spoke starts from. It starts at 4 and becomes `ringRadius - 3` for angles that fall inside a `hiddenAngles` pair while `splashBottom` is null. It feeds `lineTx2` and `lineTy2` the same way `ringRadius` feeds `lineTx1` and `lineTy1`. Calling it `innerRadius` makes that symmetry obvious. The Javadoc that says "from radius width out to radius ringRadius" and the inline comment about hidden angles need the same rename, or they will mention a name that no longer exists. The arithmetic stays the same, so the worked example in the comment (beta 30, radius 30 giving 15 and 25) still holds.

The `(Image) null` casts appear in stage 4 of the stage switch and in `switchScreen`. A plain `null` assigned to an `Image` field compiles to the same thing. The `System.gc()` call that follows still gets its chance to reclaim the images.

There is nothing new to test, since no logic moves. What a check should pin down is that the output is identical. The splash image is centred at (64, 32 + imageOffset). The level caption is horizontally centred with its top at y 51. The menu image is centred at the top at y 16. The background is top-left at the origin, and `backDownImage` has its bottom-left at (0, 128). The ring's centre image is centred on (64, imageY). If there is a screenshot or mock-`Graphics` test, it should record the anchor ints 3, 17, 20 and 36 at those call sites, before and after. Beyond that, the file just needs to compile, and the stage flow from `setNextScreen` through `markReady` to `switchScreen` should behave as before.